Several job tests each carry their own private helper that collects the texts of a view and its children, so they can check what a snackbar or a screen shows. These copies differ slightly. The tests should share one helper, so that messages are checked the same way everywhere.

Today AccountJobTest and LoginJobTest each define a private `texts` that returns a TextView's text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. ContentJobTest has a local version built on `children` and `listOfNotNull`, which does the same walk in a different form. ProgramStart already holds shared test plumbing such as `runUntil` and the bitmap and colour helpers, so a public `texts(view)` belongs there. I keep the `when` form from the first two tests, which needs imports of ViewGroup and TextView in ProgramStart. A TextView subclass such as a Button or EditText matches first and yields its own text. A plain View or other leaf yields nothing.

After that, every call site uses `ProgramStart.texts`. That covers the snackbar checks in AccountJobTest and LoginJobTest and the decorView check in ContentJobTest. I remove the private copies and the imports that are no longer used: ViewGroup in the first two tests and `children` in ContentJobTest. Whether the other imports are still used needs a look. The existing snackbar and email-confirmed assertions serve as the test that the shared helper finds the same texts as before.